The click handlers in Datadapter are written as Java 8 lambdas, like similar handlers in other adapters and dialogs across the project. These listeners need to be plain anonymous View.OnClickListener classes so the code does not rely on lambda syntax. Click behaviour must stay exactly as it is.

In onBindViewHolder, Datadapter sets the name text and then attaches two click handlers as lambdas. The item view calls onItemClcick.itemClick(position, isOk). The tvDown view calls onItemClcick.itemDownClick(position, isOk). Both check onItemClcick for null first. The requirement is to stop using lambda syntax here, the same way the other adapters and dialogs are being converted, so I write each listener as an anonymous View.OnClickListener with an onClick(View) override.

Anonymous inner classes, like lambdas, may only capture effectively final locals. So position keeps working without any change to the method signature. isOk and onItemClcick are read at click time, just as before. I should check that View is already imported in this file, because the dialogs needed a new import. A test should confirm that tapping an item and tapping tvDown still fire the right callbacks with the same position and isOk, and that nothing crashes when no listener is set.